The chat room admin list fragment (ChatRoomGuanliyuanListFragment) and its sibling fragments still use the old shape of the shared base fragment and request callbacks. They call isInitRoot() and isInitView() as methods and override error with a nullable String. The base API is moving to properties and to a non-null error message, so these fragments need to follow it and keep building. The lazy-load, bottom-refresh and resume behaviour must stay exactly as it is today.

Today this fragment gates its work on the base fragment's init state. clickBottomRefresh and onResume return early unless isInitRoot() is true. setUserVisibleHint waits for isInitView() and then builds the root layout the first time the page is visible. Both request callbacks override error(errorInfo: String?) and pass the message to BaseRequestUtil.errorInfoCommon. The shared base class and the callback interface are probably being reshaped: the init flags become Kotlin properties and the error parameter becomes non-null String. So the method calls and the nullable override no longer match what the callers expect.

The fix is mechanical. I read isInitRoot and isInitView as properties, and I change both error overrides to take a non-null String. I won't add a local wrapper or keep a nullable override that forwards to the new one. That would hide the mismatch, and every fragment would need the same wrapper. The sibling fragments (ZhaohuanjiluListFragment, ChatRoomLiaotianFragment, ChatRoomBgListFragment, ChatRoomListFragment, ChatRoomFragment) need the same edits. ChatRoomBgListFragment also switches setPageNum(1) to pageNum = 1, and ChatRoomFragment's dialog listener becomes a property assignment. I still need to check the remaining subclasses.

The logic itself must not move. The early returns, the lazy initRootLayout call and the isFirstResume update stay as they are. errorInfoCommon should probably accept a non-null message; I'll confirm that. The main check is that the module compiles. A test could confirm the root layout is built only on the first visible hint after the view exists, and that onResume leaves isFirstResume alone until the root is built.